The layout binding test (BindingLayoutsTest) fails on layouts that are fine in the app. When the app's mapper is in use, some generated binding classes are never registered with DataBindingUtil because no screen binds them that way, so binding them there throws. Fragment containers and Hilt views also refuse to inflate outside their host activity or fragment. On top of that, the failure messages show only one level of cause, which hides the real error. The test should skip or handle these cases and report the root cause.

Right now, when appMapper is set, the test calls DataBindingUtil.bind(root) and trusts it. For a layout that no screen binds through DataBindingUtil, that call throws an IllegalArgumentException. The catch block then records the layout as a failure even though its generated impl class is fine. I'll catch that exception around the mapper call only. If no binding comes back, I fall through to the reflective impl constructor taking (DataBindingComponent, View) with a null component. The existing assertEquals on the class and assertViewFieldsSet still run either way. Catching only IllegalArgumentException, and only around bind, keeps real construction errors visible.

Some layouts can't inflate in isolation at all. A fragment container complains that it must be within a FragmentActivity, and a Hilt view says a Hilt view must be attached. Those are environment limits, not broken layouts. I'll add a needsHost check next to viewClassLeftOut. It walks the cause chain and matches those message fragments, using String.valueOf so a null message doesn't throw. These layouts are skipped, not counted. The match is by text, so it is fragile if the library messages change. I accept that for a test.

Failures are reported as e.getCause() or e. Reflection and inflation wrap exceptions several levels deep, so one hop often shows only an InvocationTargetException or InflateException. I'll loop down to the deepest cause instead. The run should pin this down: data-bound layouts still get counted, and the failures list holds only real defects with their root messages.